The wrapper classes in app.nativecall dispatch each operation kind through short, unexplained static helpers such as ECPrivateKey.b, SessionRecord.k and SenderKeyMessage.d. Nobody can tell from reading them which native routine a kind actually reaches. The dual-guard operation and its siblings should call the named native entry points directly, so every kind says plainly what it does and any checked failure can propagate.

Today DualGuardOperation.run_2 switches on kind. Kind 0 goes to ECPrivateKey.b, 1 to SessionRecord.k and 2 to SessionRecord.a, and every other kind, including negative ones, falls to SenderKeyMessage.d. Each helper takes both NativeHandleGuard objects. The helper names say nothing about the operation, so the only way to learn what kind 1 means is to chase the helper. I want each branch to call the Native entry point directly, passing guard.nativeHandle() and otherGuard.nativeHandle() in constructor order. That gives ECPrivateKey_Agree, SessionRecord_GetReceiverChainKeyValue, SessionRecord_CurrentRatchetKeyMatches and SenderKeyMessage_VerifySignature. The fallthrough for every unlisted kind stays exactly as it is.

Native calls can throw checked exceptions, so run_2 has to declare throws Exception. The class will then implement an interface of our own, ObjectOperation, instead of FilterExceptions.ThrowingNativeOperation, whose method shape no longer fits. The same treatment applies to NativeHandleOperation, GuardedNativeTask and the zk GroupEndorsementOp, each with its own interface. Call sites that used these classes as ThrowingNativeOperation probably need a look, and they must now handle the broader exception. The guards only supply handles here, so their lifetime is still the caller's job. A test should check that each kind still reaches the same routine it did before, and that an out-of-range kind still lands on signature verification.